The composition-local keys for typography, shapes, colours, density, layout direction and the app's own locals are typed with an unclear name, s3_2. Readers cannot tell what they are. Give that type a clear name everywhere it appears so the UI code reads plainly.

In BrandSlot, the section title is drawn by reading the typography local x7_2.a through consume on each render. The variable holding that key is typed as s3_2, imported from w0. The same type turns up across the UI code. It is the declared type of locals such as EnabledLocal, LocalPlatformTracker and LocalSystemBarsConfig, which are built with new s3_2(default). It is also the type of keys read through the composer, such as t4_2.a, n0_2.a and the layout direction local h2.x1_2.l. That is exactly what a StaticProvidableCompositionLocal is, so I am renaming the type to androidx.compose.runtime.StaticProvidableCompositionLocal throughout. Renaming it in one file only would leave the reference unresolved.

This is a rename and nothing more. The constructor argument and the consume and l calls stay as they are, so behaviour should not change. The check is that every former s3_2 import, field and local now resolves. A build across all affected files should pin that down. Existing UI tests should still see the same typography, colours and enabled state.